Tests built on the signed-in app test fixture leak the signed-in account from one test to the next. A later test's screens can pick up the previous test's account instead of waiting for their own. Each test should start with no account, as a fresh process would, so that tests stay independent.

The SignedInApp constructor already resets per-process state that survives between Robolectric tests. It makes a fresh event bus, sets the app status to 2, and zeroes AppStatusConstant.ignoreStateCount. Then it sets up and binds YuGongWSSChannelService. The account held by the AppContext singleton is not reset, so it carries over from the last test. Screens that wait for an account probably go ahead at once with the stale one rather than the account this test provides.

I'll clear it the same way as the other resets: set the AppContext account to null before the service is set up. That way nothing started by the fixture can see the old value. I'll also update the constructor's doc comment to say the account is reset along with the report counter. A test should check that a screen started under a second fixture waits until that test sets its own account.